The sections filter binding still reads the view model's hasPriceFilter and sortOption as bare fields and fires dismissSubject and applySubject through emit. This no longer matches how the view model exposes its state and streams. The binding should use the view model's current accessors and event API so it compiles and behaves as it does today, like the other bindings being moved over.

Today SectionsBinding2 reads viewModel.hasPriceFilter and viewModel.sortOption straight off the fields when it rebinds. Its click handlers call emit on dismissSubject and applySubject. The view model now exposes that state through getters, getHasPriceFilter and getSortOption, and its subjects take events through onNext. Across the project, bindings are being aligned with this API. The other bindings are dropping accept, emit and single-letter methods for onNext, and `.value`/`.b` for get(). So I'll switch to the getters and to onNext rather than keep field access through some shim.

Behaviour has to stay the same. The null checks remain, so a null view model still yields null hasPriceFilter and sortOption. The updateRegistration slots stay matched to onFieldChange. In the reset click, updateFilterState and reload still run before dismissSubject fires. In the apply click, dismissSubject still fires before applySubject, both with the single SharedHolder.INSTANCE value. A test should pin that ordering. It should also check that each subject gets exactly one onNext per click, and that a null view model fires nothing.